The view binding for the multi-friend selection screen looks up its layout and its container view by raw integer IDs. If resources are regenerated or renumbered, those numbers can point at the wrong layout or view, or at none, and nobody reading the code can tell which resource is meant. The binding should refer to its resources by name so it stays correct as resources change.

Right now `ActivitySelectmultiFriendsBinding.inflate` passes the literal 2131492936 to `LayoutInflater.inflate`, and `bind` calls `findViewById(2131296905)` to get `flContainer`. Those values only match while the generated resource table keeps the same numbering. Any change to the resources can silently break them, and the failure may show up as the `NullPointerException` naming `flContainer` or as a wrong cast. I'll import the app's `R` class and switch to `R.layout.activity_selectmulti_friends` and `R.id.fl_container`. The other binding classes that are getting the same treatment use these names too, and `FragmentMainBinding` also looks up `flContainer` through `R.id.fl_container`.

Nothing else in the class changes. Attach-on-request, the inflater's false flag and the null check that throws all stay as they are. I still need to confirm that the layout file and the `fl_container` id actually exist under those names, or compilation fails. A test should inflate the binding and assert that `flContainer` is non-null and is a `LinearLayout`.